The colour selector still refers to its shimmer binding by the old `ShimmerColorBindingBase` name, while the binding for the colour element layout is now used as `ShimmerColorBinding`. The adapter, its view holder and the image-load callback should all use that one type, so the colour list stays consistent.

Today the load-state callback in `ColorSelectionUpdater` reads `holder.binding` as a `ShimmerColorBindingBase`. It hides `shimmerLayout` (8, View.GONE) once loading reports back. `ColorAdapter` also declares `ColorViewHolder.binding` with that type, takes it in the constructor and casts to it after inflating `R.layout.color_element`. The binding now needs to be used as `ShimmerColorBinding`. If the callback and the adapter don't both switch, the field type and its readers disagree and the code probably won't compile.

I am only changing the type. The callback still hides the shimmer and then reads `colorElement.productData`. Renaming the import is enough here, and the local variable gets the new type. A wider cast or a generic binding would lose direct access to `shimmerLayout`. Other users of `ShimmerColorBindingBase`, such as other holders or layouts, still need checking. A test should confirm that the shimmer is visible on bind and gone after the load state arrives.